The call duration reads 0 whenever the first call in the store has not been answered yet, even if another call under way has been answered. The reported start time and duration should come from the first call that has actually been answered, so the timer stays correct.

Today `getCallStartTime` takes `calls.values.firstOrNull()` and returns its `getStartTime()`. If that first call is still ringing, its start time is probably 0, so the method returns 0 even when a later call is answered. `getCallDuration` then treats the 0 as "nothing answered" and reports 0 seconds. The doc comment promises 0 only "when none is answered", so the code breaks that promise.

I'll keep the shape of the method and switch to `firstOrNull` with a predicate on `getStartTime() > 0L`. This picks the first call in iteration order that has a positive start time. I'd rather not take the minimum start time across calls, because that would change which call counts as "first". `getCallDuration` needs no change of its own, but I'll update both comments. A test should cover an unanswered call ahead of an answered one and expect a nonzero start time. It should also show that 0 comes back only when no call has a start time above 0, or when there are no calls.